The device, app-info and config accessors on GameManager are still placeholders. They return "", 0 or false no matter what the device or the game's config says. Every static method on the game activities forwards to these, so games get no app id, channel, version, network or battery state, cutout or safe area, and no switches or modules from the Vigame config. Each accessor should now return the real value, taken from Android or from the loaded config. Where a value cannot be had (a missing key, a missing permission, an old OS), it should fall back quietly to empty, zero or false.

Right now every method in the "App and device info, config and switches" section of GameManager is a stub. Strings come back "", ints 0, booleans false. Parameters are still named p0. The game activities' static methods all forward here, so whatever the game asks for, it gets nothing useful. My plan is to fill each accessor from one of two sources: the ConfigVigame singleton, or the Android framework through the context and activity the manager already holds.

The config-backed ones are the simplest and the most numerous. Scalar identifiers go through getValue with a fixed key: appid, appkey, prjid, channel, subchannel, lsn, clsn, dnid, buychannel, buyuserid, redPacketSwitch. getConfigValue and getConfigVigameValue forward their key straight through. Structured values come from getJson using the opt* readers. That covers the booleans (auditSwitch, moreGameBtn, patch, supportExit), marketType, the buttonType, customSwitch and nativeData objects, and the modules array. I use opt* rather than the throwing getters because an absent key should give "", 0 or false and never an exception in the game. nativeGetConfigString simply returns the whole JSON.

The device-backed ones each need a little care. For battery, I read the sticky ACTION_BATTERY_CHANGED intent with a null receiver, and I guard against a missing intent or a zero scale before dividing. Charge status counts both charging and full as 1. getNetState reads the active NetworkInfo: 0 when there is none or it is not connected, 1 for Wi-Fi, 2 for anything else. NetworkInfo is deprecated, but it is the simplest way to express those three states. getSignature takes the MD5 of the first signature as lowercase hex and returns "" when the package has none. getUuid creates a random UUID on first use and keeps it in private preferences, so later calls return the same id. The remaining ones are direct reads: version name, app label, ANDROID_ID, SystemClock.elapsedRealtime, music stream volume and the GL ES version string.

There are several edge cases. Cutout insets exist only from API 28, and getRootWindowInsets can be null before the window is attached. So I add one helper that returns null in all those cases. checkHasCutout then tests it for null, and getScreenSafeRect (which I move next to it) shrinks the decor view's bounds by the safe insets and emits a JSON rect. IMEI and IMSI require READ_PHONE_STATE, and from Android 10 they throw for ordinary apps. So I check the permission and also catch SecurityException, returning "" either way. HarmonyOS detection and the OAID only exist through vendor classes, so I reach them by reflection and fall back to 0 or "". I prefer that to pulling vendor SDKs into the project. The Wi-Fi SSID has its quotes stripped and returns "" when the system reports the unknown SSID. getLaunchOption turns the intent's extras into string values and adds the data URI under "data".

Supporting pieces: new imports, LogUtil for the two places where I log a failure, a PREFS name constant, an emptyIfNull helper, and lint suppressions on the methods that call permission-guarded or hardware-id APIs.

The tests should pin both sources. For config: known values for appid, appkey, prjid, channel, lsn and clsn; buttonType 1 at position 1; supportExit true; the "pay" module present. Missing keys must give "", 0 and false, which also checks that getValue probably yields empty for a missing key. For Android: the package name, version "1.0" and app label. The signature should be empty at first, then a fixed MD5 once a signature is set. Net state should be 1 with an active Wi-Fi network and 0 with none. A sticky battery intent with level 21 of scale 50 should give 42, and its charging status should give 1.